The install-referrer receiver tests check the stored UTM fields and the one-time forward to AppsFlyer, but not whether a referral also kicks off sending Facebook app link data. A regression there would go unnoticed. The tests should confirm that the first accepted referrer triggers exactly one such send, and that a referrer arriving when a source is already stored triggers none.

The first test broadcasts "utm_source=ads&utm_content=42" and checks that the UTM prefs are stored, that the install-referral forward flag is set, and that the URL-encoded referrer lands in the "appsflyer-data" shared preferences. The last test broadcasts the same referrer and checks that the utm source stays "fb" and the content stays "", meaning the earlier stored source wins. Neither checks the Facebook app link side effect, which probably runs through a method that logs under the "CMApplication" tag with a message starting "sendFBAppLinkData". Nothing outside the tests needs to change; this only pins down existing behaviour.

Robolectric already captures android.util.Log output, so I can count matching ShadowLog entries for that tag and prefix without mocking the application class or exposing a hook in production code. A small helper that streams getLogsForTag("CMApplication") and counts messages beginning with "sendFBAppLinkData" keeps both assertions readable. The first test should expect exactly 1 right after the first broadcast, so that a duplicate send fails as well as a missing one. The last test should expect 0, since a referrer that does not replace the stored source must not fire it. The log-based check depends on the message prefix staying stable, which I should confirm in the application code.